The deals main adapter refers to its event streams and its thread annotation through names that mean nothing to a reader: the subjects are typed and created through `i.k.d_2` with a factory called `b()`, and two methods carry an `@an` annotation. Anyone maintaining the adapter, or code that subscribes to its error, last-location and category streams, cannot tell what these types are or how they behave. The adapter should use the standard, recognisable RxJava subject and support-annotation types. Behaviour must stay the same, and it should match the other adapters and fragments being cleaned up in the same way.

Right now `DealMainAdapter` holds three streams, `errorSubject`, `lastLocationSubject` and `categorySubject`. Each is declared as `i.k.d_2<Integer>`, built in the constructor with `i.k.d_2.b()`, and exposed through `getErrorSubject`, `getLastLocationSubject` and `getCategorySubject`. `showTagProgress` and `hideTagProgress` are marked `@an`, which is imported from `android.support.annotation`. These names are unclear, and nothing in the file says what they stand for. The way the subjects are used, created empty and then handed out to subscribers, points to an RxJava `PublishSubject`. The annotation on methods that change `dealItems` points to `@UiThread`. Related files such as `SlotsAdapter`, `FoodSortBottomSheet` and `BillPaymentLandingFragment` are moving to the same types, so I'll do the same here.

This file already writes the subject type fully qualified instead of importing it. I'll keep that style and use `rx.subjects.PublishSubject` with `PublishSubject.create()`. That keeps the edit tight and avoids import churn. Only the annotation import changes, to `android.support.annotation.UiThread`. `getErrorSubject` currently returns the type without a type argument. I'll keep its shape as it is and only swap the type name, so callers see no other difference. The other two getters keep their `<Integer>` parameter.

The main risk is behaviour. If `b()` were something other than a plain publish factory, for example one that replays or holds a default value, late subscribers would now miss events. That is worth checking at the places that subscribe to these getters. Callers that store the returned subject in a typed field need to compile against the new type, and any that still use the old name have to change too. A test should confirm three things. A subscriber to `getCategorySubject` receives only values emitted after it subscribes. `showTagProgress` appends one progress item. `hideTagProgress` removes that item and reports that it did so.